The team leaders screen opens a database cursor for each of the six leader categories (points, rebounds, assists, and the rest) every time its list is built, and never closes any of them. Revisiting the screen or refreshing it piles up open cursors. This wastes resources and can trigger Android warnings about unclosed cursors. Each cursor should be released once its leader entry is built, while the leaders list shows exactly what it does today.

When the list is rebuilt, the code calls getDataBase().getPlayer() six times, once each for the PTS, RT, AS, EQ, TO and MP leader IDs on the team. It reuses the local mPlayer for every call. If the cursor is non-null and has rows, it wraps the cursor in a TeamLeaderClassificator along with the category and value and adds that to mLeaders. Nothing ever closes these cursors. Reassigning mPlayer drops the reference to the previous one while it is still open, so each rebuild leaks up to six cursors.

The smallest fix is to close each cursor right after its TeamLeaderClassificator is built, inside the same guarded block, before mPlayer is reassigned. This only works if TeamLeaderClassificator reads everything it needs in its constructor and keeps no reference to the cursor for later. I still need to check that class. If it reads the cursor lazily, say when the adapter binds a row, closing it here would break the display, and the class would need to copy the fields up front instead. A try/finally around each lookup, or a small helper, would be tidier. But six parallel blocks that each close in place keep the change local and match the existing shape.

One edge case is a cursor that comes back non-null but empty. The close only happens inside the count check, so that cursor still needs a look. A test should confirm that after the list is rebuilt, every cursor that produced a leader is closed. It should also confirm that every leader row still shows the right player and value, which proves nothing reads a cursor after it is closed.